The create-account screen still builds its loading overlay with the old LoadingOverlay API, while the login and subscription screens move to the app's own Loader component. The create-account screen should use the same component so every screen shows loading state the same way.

Right now CreateAccountFragment builds a LoadingOverlay on the root ViewGroup. It sets anchorView to binding.loaderView.root and binds it to the view model. LoginFragment gets the same move to com.fenberen.handheld.component.Loader in this pass, so I give this screen the same shape: construct Loader(this, binding.root as ViewGroup), assign loaderView, and call setListener(viewModel). I could keep a thin wrapper around the old class, but that would leave two overlay paths. Matching the login screen keeps them easy to compare.

The cast of binding.root to ViewGroup stays as it is, so it still throws if the root is not a ViewGroup. For binding.loaderView.root to work, the binding has to expose loaderView as @NonNull, and CreateAccountLayoutBinding needs a getRoot() method. Both binding classes change alongside this.

I should still check that the view model actually satisfies whatever setListener expects. A test should confirm the overlay covers the root and follows the view model's loading state on loaderView.